The in-app web page screen no longer matches the shared base activity and the common title bar, which now use different hook names and view ids. It should build and behave exactly as before: tinted status bar, the privacy policy title for page types 1 and 2, and a back button that steps through page history before closing. Other screens are being brought into line the same way.

Right now H5Activity overrides isLightStatusBar and getViewBinding, and it reaches the title bar as binding.titleBar.tvTitle and binding.titleBar.ivBack. The base activity's hooks are now isStatusBarTinted and inflateBinding, so with the old names the @Override annotations stop compiling. Without those annotations the methods would simply never be called, so the screen would quietly lose its tinted status bar. The shared title layout now exposes titleText and titleBack. I'm also renaming this screen's include to includeTitle, the name ExploreDetailActivity already uses. That means the H5 layout XML probably needs its include id changed too, so the generated binding field matches. I could keep the old hook names as deprecated aliases in the base class. I'd rather not, because two overridable hooks for one behavior invite the silent-override mistake later.

Nothing else should move. The privacy policy title is still set for pageType 1 or 2, the language check still reads "current_language", the "android" JS object stays registered, and the back handler keeps its history-first logic. A check should open the screen with page type 1, confirm the title text and the tinted status bar, and confirm that back returns to the previous page before it closes the activity.